The itinerary utility's accessor API is being reworked, and the day-view converter still calls the old summed-leg-duration helper in three places: pain scoring, grouping itineraries into duration buckets, and assigning the SHORTEST, SECOND_SHORTEST and THIRD_SHORTEST tags. These call sites need to move onto the reworked API. They must stay in step with the duration comparator and filters that are moving at the same time, so day-view tags and sort order keep agreeing.

Today `DayViewConverter` derives one integer per itinerary from `itineraryUtil.getSumLegDuration`. It uses that value in three places. In the pain formula, `(duration - shortest)` is multiplied by `dollarPerMinute` and added to `stops * 50`. The `Multimaps.index` call keys `durationDayViewItineraries` by that value. The tag block compares it with `shortest`, `secondShortest` and `thirdShortest`. `ItineraryDurationComparator` reads the same helper, and that shared source is what keeps the tags matching the sort order. Because the utility is moving to a new set of accessors, I am switching all three converter sites to `getStopCount` in the same pass as the comparator, rather than swapping them one at a time. If I did them separately, the tags and the ordering could disagree.

The name `getStopCount` reads oddly where a duration is expected. The neighbouring `stops` value already comes from `getSumStopsCount`. So I still need to check what `getStopCount` actually returns. That matters because the pain formula multiplies by `dollarPerMinute`, and a count in place of minutes would change the scoring and could make stops count twice. The three-way tag comparison stays as it is. A test should pin down two things. First, the itinerary tagged SHORTEST is the one the comparator sorts first. Second, pain for a known itinerary matches a hand-computed value.